The reset-password dialog binding still types its top bar as the old TopContainerBinding, while the other dialogs are moving to a dialog-specific top bar binding. It should use the same type as the rest, so that all dialogs share one top-bar binding and the build stays consistent.

Right now BaseResetPasswordDialogBinding declares its topContainer field as TopContainerBinding and accepts a TopContainerBinding in its constructor, next to the password fields, the eye toggles, their containers and submitButton. The sign-up, redemption-code, line-edit, nickname, birth-date, theme and language dialog bindings are all switching that field and parameter to DialogTopContainerBinding. If this class stays behind, the generated implementation that passes the included top bar won't match the constructor, and any code that treats the top bar the same way across dialogs would break.

The fix is narrow. I change the field type and the matching constructor parameter, and keep the parameter order and everything else as it is. The implementation subclass and any callers that read topContainer as TopContainerBinding probably need a look. A build check should confirm the subclass constructs with a DialogTopContainerBinding and that the reset-password dialog still shows its top bar.